The profile item screen's status row needs a proper status line: the status text centred across the full width, small, in the muted colour. Marker's menu rows should draw the same way as other information rows, so these screens look consistent.

Today InfoRowTile is the only composable in this file, and EvtatorScreens.infoRow already routes a RowSpec's title, sub, tap, icon, modifier, accent, centre value, timing and hint to it. Marker calls EvtatorScreens.menuRow with the same sixteen values plus the composer arguments. Because the signatures line up, I point Marker at infoRow rather than keeping a separate menu-row path. I also update infoRow's doc to name Marker as a caller and to say that the Boolean slot, the composable slot Marker fills and the long before the hint are not drawn.

For the status row, I add a small StatusLine composable here. It is a Text with fillMaxWidth, ColorTokens.mutedColor, 11.sp and TextAlign.Center. EvtatorScreens.StatusRow forwards to it and passes changed & 14, which probably keeps only the bits for the single parameter. I still need to check that ProfileItemRenderer calls StatusRow with that signature. A test should pin down the centred, full-width, muted text and show that Marker's rows render as InfoRowTile.